The image loader has piled up several near-identical entry points for loading a URL into an ImageView (load2, loadImage, loadUrl, loadInto, and a rounded-corner variant without a placeholder). Callers pick between them inconsistently. I want all call sites using one standard load call, so the behaviour is predictable and the API is easier to maintain.

In this adapter the store logo goes into ivShopIcon through ImageLoader.load2, while the product image just above it uses a different chain. Across the project the same job is done by load2, loadImage, loadUrl or loadInto depending on who wrote the call. The rounded variant is also split, between loadRoundedNoPlaceholder and loadRoundedCorners. The cause is simply API sprawl in ImageLoader. Nothing about these call sites needs the special variants. Apart from the rounded call, which also passes a context and a corner radius, they only pass a URL and a view. So I am switching each one to ImageLoader.load, and the rounded one to loadRoundedCorners, rather than adding yet another wrapper or keeping aliases around.

The edge cases are placeholder and error handling. If load2 or loadImage differed from load, for example by skipping a placeholder, then screens could look different afterward. I still need to check what each variant did in ImageLoader before removing or deprecating them. Null or empty URLs are guarded at some call sites but not here, so load has to tolerate a null store logo. A test should pin down that load with a null or empty URL does not crash, and that it still applies the expected placeholder.